The AI filter model-update confirm dialog builds its ConfirmDialogAction with its own argument names (title, positiveId, negativeId). These no longer match the names the other interceptors are moving to. It should use the same names so the title and both buttons keep their texts.

ModelUpdateInterceptor overrides createConfirmDialogAction and passes three string resources plus the callback by name. The names are title, positiveId and negativeId. Every interceptor in this family seems to have picked its own spelling: title/content, titleId/contentId, cancelBtnTextId, callback and so on. The shared ConfirmDialogAction speaks in titleResId, messageResId, positiveButtonTextResId, negativeButtonTextResId and confirmCallback. Resource-ID texts use the ResId form and literal strings use titleString/messageString. So I rename the three arguments here to titleResId, positiveButtonTextResId and negativeButtonTextResId, and keep confirmCallback. No message is passed today, and none should be afterwards.

I could instead use the role-based constructor meant for the editor's dialogs (messageRes, okRes, cancelRes). There messageRes means the title, which would read wrongly in this plain update prompt, so I stay with the primary names. The other interceptors need the same renaming. A test should check that the dialog shows the update title and both button labels and that confirming still calls the callback.